The `showSparePartList` callback names its parameter `obj` in both the spare part list fragment and the detail activity. That tells a reader nothing about what the object holds and makes the paging logic harder to follow. The parameter should carry a descriptive name, and it should be the same name everywhere the view callback is implemented. Behaviour must not change.

In the fragment, `showSparePartList` takes a `SparePartListBean` called `obj`. It null-checks the bean and its list, then computes `totalPages` from `getTotal()` and `pageSize` by ceiling division. It finishes the refresh or load-more and appends `getList()` to `spareParts` before notifying the adapter. Every one of those reads goes through the opaque `obj`, so the intent only becomes clear from the type declaration. The fix is to rename the parameter to `sparePartListBean` throughout the method body.

A local alias or extracted helpers are not worth it here. A plain rename keeps the method's logic identical and keeps the change trivially reviewable. The detail activity also implements `showSparePartList` with an empty body and the same `obj` name, so I am renaming it there too for consistency. This is only a parameter rename, so callers through the view interface are unaffected, though the interface declaration itself probably deserves a look to match. Nothing functional changes, so existing paging behaviour is what a test should keep pinned: 25 items with pageSize 10 give 3 pages, 20 give 2, and 0 gives 0.